The product listing web screen's factory is out of step with the reworked view model and shared screen pieces. The web view composable, the view model's photo picker state and the base factory's sheet hooks have all been reshaped, so the factory no longer lines up with them. It also still casts the web file chooser callback itself, in two places. The screen must keep working as before. A navigation-supplied title still wins over the page title, and the app bar keeps its two-line title and back action. The pending file chooser is answered exactly once, with the picked image or with nothing when the sheet is dismissed.

Today the factory reads the title override from `viewModel.navigationTitle` and passes `maxLines` and `onBack` to `DefaultAppBar`. It hands `NavigationWebCompose` a `showBottomSheetBlock` lambda. It checks for `UiState.ShowPhotoPickerUiState` in both `SheetContent` and `manageSheetDismissState`. In each of those places it resets the state to `NoneUiState`, then pulls `it.fileChooser.callback` out, casts it to `ValueCallback<Array<Uri>?>?` and calls `onReceiveValue`. The web composable now takes `showPicker`. It builds `UiState.ShowPhotoPicker` around an `EventData` that already holds the callback, typed and cast there under `@Suppress("UNCHECKED_CAST")`. So the factory's old names and its own casts no longer match what the view model holds.

I'll follow the new shapes rather than add adapters. The title comes from `viewModel.webTitle`, still with the fallback to `viewModel.title.value`. The app bar gets `titleMaxLines = 2`, and `onBackClick` becomes a lambda that calls `viewModel.navigator.goBack()`. The state checks use `ShowPhotoPicker` and reset to `UiState.None`. The dismiss hook is now the override `onSheetHidden`, and I'll need to confirm the base factory really declares it under that name with the same signature. Otherwise the old hook silently stops being called, and dismissing leaves the web page's chooser hanging. The composable call passes `showPicker = { showBottomSheet() }`.

For the callback itself I'll go through `it.uriCallback.getContentIfNotHandled()`. It probably hands out the content only once, so a second attempt gets null and the safe call skips it. That adds a second guard on top of the existing reset-before-callback ordering, which I keep. A pick followed by the sheet hiding, or two dismiss notifications, can then never answer the same `ValueCallback` twice. Answering twice is something the web view is likely to reject. A pick with no image still sends null, and a real pick still sends a one-element array. The explanatory comments stay accurate, since the behaviour they describe is unchanged.

Tests should cover the sheet being hidden while `ShowPhotoPicker` is active. That must deliver exactly one null to the callback and leave the state at `None`. Picking a Uri must deliver a one-element array once. A pick followed by a hide must not deliver a second value. Hiding when no picker is pending must do nothing. A simple check should also confirm that a non-null `webTitle` overrides the page title in the app bar.